The document's flag for showing the supplier ID is read and written through accessors named for a tax ID. Nobody can tell from the name which checkbox or field it drives. The accessors should be named for the supplier ID so callers and maintainers see what they toggle.

In Document3, the accessors isShowTaxId and setShowTaxId read and write the showSupplierId field. In PurchaseOrderFrameBuilder, supplierIdBox is initialised from isShowTaxId, and the same call decides whether supplierCodeField starts enabled. OtherToggleListener calls setShowTaxId when the box changes. The address rendering in Document3 also checks isShowTaxId. A reader hunting for tax-ID handling lands on supplier-ID logic, and one hunting for the supplier ID misses it. The cause is only the name.

I am renaming the pair to isShowSupplierId and setShowSupplierId and updating every caller: the builder, the listener, and both rendering branches in Document3. Keeping the old names as delegating aliases would leave the misleading name in use. With this few call sites, a clean rename is simpler. Behaviour should not change at all.

Any other callers in the project still need a look so nothing breaks. The builder's comment still refers to a showTaxId flag and probably needs updating too. A test should check two things. Toggling supplierIdBox sets and clears the flag through the new setter. A reloaded frame restores the box and the field's enabled state from it.